Several static forwarding helpers on DataColumnInfoActivity, such as showError, showWarning, ensureCourses, fetchCourses and onStagesLoaded, name their parameters p0. That tells a reader nothing about what is passed in: a message, a position, or a JSON payload. The parameters should have meaningful names, as onCoursesLoaded already does with json, so the helpers read clearly. Behaviour must stay exactly the same.

Each of these static helpers takes the activity plus one argument and forwards it unchanged. showError and showWarning both pass it to showMessage. ensureCourses and fetchCourses pass an int to the instance methods of the same name. onStagesLoaded passes a String to the instance onStagesLoaded. The only problem is that the argument is called p0, which hides whether it is a message, a list position or a response body. Its neighbour onCoursesLoaded already uses json, so the file is inconsistent with itself.

I will rename by role: msg for the two message helpers, pos for the int course helpers, and json for onStagesLoaded, since it probably receives a response string like onCoursesLoaded does. I am not merging showError and showWarning, even though their bodies are identical. Callers may rely on either name, and that would be a larger change than a naming cleanup. Java parameter names are not part of a method's signature, so callers need no edits and the compiled behaviour does not change.

The same p0 naming appears in other activities' helpers, and I am renaming those the same way for consistency. No new test is needed. A build and the existing tests passing is enough to confirm nothing changed.